On the step page, the section panel's Velocity, Delay and Condition mode toggles do nothing, and the slider under each step button has no effect on the pattern. So a drum step can only be switched on or off; its loudness, timing and play condition cannot be set from this page. Picking one of those modes should let the slider of each set step adjust that value, with the slider labelled like the pattern row's LEDs. The engine should play the result: quieter, later, or skipped on passes that do not meet the condition. Tapping the same mode again should turn editing off.

Today `bindPadViews` gives each `SliderButton` only a click listener on its toggle, which calls `toggleStep(step)`. The pad's `seekBar` is not touched. `bindSectionPanel` only stores the panel and the counter, so I see nothing in the editor reacting to the panel's third, fourth and fifth mode toggles. The refresh loop over `steps` sets enabled, highlighted and active/playing state, but it never enables a step's slider or moves it. The cells already carry what the engine plays: `mode` for velocity, `scoreBase` for delay and `scoreExtra` for a condition. Nothing in the UI writes them.

The current mode needs to live somewhere the refresh loop and the listeners can both read. I'll keep it in `MidiSetup.retryCount` and treat 3, 4 and 5 as velocity, delay and condition, with 0 meaning off. A small helper binds each toggle. On click it sets the value to its mode if the toggle is checked and to 0 if not, so a second tap turns the mode off. It then calls `panel.setMode`, flags `needsRefresh` and redraws. `bindSectionPanel` wires all three and also calls `panel.setMode` with the current value, so the panel matches the state when it is rebound.

Each slider gets a maximum of 256, since `SliderButton` shows values on that scale, and a change listener. The listener reacts only when `fromUser` is true, so the refresh loop moving the slider never writes back into the cell. The write goes through a separate `setStepValue(step, bar, progress)`. It returns early if there is no sequencer, if `sequencerType` is not 0, or if `isEditLocked()` is true. Otherwise it looks up the cell in `synth.cells[bankIndex3][step]` and maps progress with rounding:
- Velocity: `(progress*126+128)/256 + 1`, giving 1..127, so a step never drops to silent.
- Delay: `(progress*31+128)/256`, giving 0..31 32nds of a step.
- Condition: an index 0..58 passed through `Sequencer.getLabelCode`, labelled with `Sequencer.getLabel`.

Any other mode returns before `markModified()`, so an idle slider cannot dirty the song.

In the refresh loop, a step's slider is enabled only when the step is valid and active and the mode is between 3 and 5. In that case the cell's value goes to `setOffsetProgress`, `setPanProgress` or `setVolumeProgress`. I'm passing the raw cell values there. I still need to check that those `SliderButton` setters place raw values correctly on the 0..256 scale the listener uses, or a refresh could show a position that doesn't match the stored value. Inactive steps stay disabled, so a step that is off cannot be given a value.

For tests, the mode is static state, so the jobs test setup must reset `retryCount` to 0 or one test will leak into the next. I'll make `MixerJobsTest.render(PatternEditor)` and `peak` package-visible so the step tests can render the song. The tests should check the sound, not just the fields:
- Velocity: after setting a step, enabling Velocity and stepping the slider down with DPAD keys, the cell's `mode` falls below 64 and the rendered peak falls below the unedited peak.
- Delay: dragging the slider up sets `scoreBase` to exactly 31, and the first non-zero sample comes later.
- Condition: switching to Condition and dragging up gives a condition the first pass skips, so the render's peak is 0.